The in-game HUD has no way to show how much jump energy the hero has. The power icon is always drawn whole, so the player cannot tell when a jump is ready or how far the energy has refilled. The icon should work as a gauge: it should fill upward from its bottom edge as the energy grows, show nothing at zero, and show whole once the energy reaches the icon's full height. The HUD also needs to keep compiling against the player controller, session, skill button, effect layer and leaderboard classes, which are being reworked at the same time.

GameHud is the HUD entity. It implements HudView and GameSession.Listener, keeps a SkillController reference and owns the three skill PulseButtons, the multiplier and gold texts, the effect layer and powerIcon. Nothing sets powerIcon from game state, so it always sits at full size. The hero's jump energy needs somewhere to be shown, and the HUD is the natural owner of that icon. I want the HUD to expose a small energy-bar role that the player controller can push into, so the controller never has to know about the HUD's sprites.

I'll make GameHud implement an EnergyBar interface with one method, setLevel(float pLevel). The level is the filled height in scene units, not a 0–1 fraction, so the caller can work in the same units as the icon. Inside, I divide by powerIcon.getHeight() and clamp to the range 0 to 1. That makes any level at or above the icon's height show it whole, and makes a negative level show nothing. To make it grow from the bottom, I set the scale centre Y to the icon's height before applying setScaleY, so the bottom edge stays put while the top moves.

The code offers another option: the new clipping ProgressBar entity, which reveals its children inside a rectangle. Its vertical band runs from the top (0 to clipHeight), so it reveals top-down, which is the wrong direction for a gauge that should fill upward. It would also mean reparenting powerIcon under a clip entity and paying for a scissor pass every frame. Scaling squashes the picture instead of cropping it. For a small icon I accept that in exchange for a two-line change with no new scene nodes. One edge case is a zero-height icon, which would divide by zero. The icon comes from a texture region, so its height should never be zero in practice, but I'll keep it in mind.

Most of the other edits are about keeping this file compiling against neighbours that are changing alongside it. The controller type passed to the constructor and stored in the skillController field becomes PlayerController, which probably now carries the energy logic too. PulseButton's setCooldown is renamed setDuration, and I still pass each skill's getCooldown() to it. The visibility rule stays the same: a skill with level above 0 shows its button and applies the cooldown, otherwise the button is hidden. The multiplier now comes straight from GameSession.getMultiplier() instead of through getStats(). The +5 for an active power-up stays in both updateMultiplierText and refreshMultiplier. playEffect moves to effectLayer.show3 with the same position and amount arguments. After a gold update, the HUD calls LeaderboardManager.showNextScore() instead of refresh(), probably to advance the scrolling friend-score rows. I should check what that call does when no rows are queued.

The PlayerController side still has to call setLevel on the EnergyBar it is given, and whoever wires the scene together has to hand the HUD to it in that role. I need to look at where GameHud is built to confirm that this wiring happens. I also need to check that powerIcon already exists and is attached before the first setLevel call, since the call happens on that sprite.

A test should pin down the clamping and the anchor. setLevel(0) and any negative value should give scaleY 0. setLevel(height) and anything above it should give scaleY 1. Half the height should give 0.5. In every case the scale centre Y should equal the icon's height, so the bottom edge stays fixed. Separately, the multiplier text should still add 5 when a power-up is active, and the skill buttons should hide at level 0.